In the "wsl" build the order list no longer shows 新增销售订单, so the new-order tests that start from that entry cannot run. The form's customer search (SearchOrderClueActivity) still needs covering, so it should be reached another way a user can really take: from a customer's detail, through 订单 and the question asked about a customer not in the shop. The popup and dialog confirm buttons in these tests should also be pressed the way a user presses them, like every other tap. The car-picker steps should be shared with the other order tests.

NewOrderTest has a test, formFromTheOrderListFindsItsCustomer, that opens the order list, taps tv_potential_customer (新增销售订单), launches the started SaleOrderAddActivity and then looks up its customer through img_user_name_search and the clue search. In "wsl" that entry is hidden, so the test taps a view a user never sees. The form it tests is still reachable from a customer's detail, so I am moving the test there rather than dropping the search coverage. It becomes formFindsItsCustomerThroughTheSearch. It calls customer("王强"), taps ll_order, answers the dialog that the detail raises with iad_btn_neg, and launches the next started activity as the form. From the search tap onward the test stays the same. The class comment has to say this too: the form's customer can come from the clue search, and the list's entry is hidden in "wsl".

The dialog's negative button is probably the choice that carries on to the form for a customer not in the shop. I need to check that this is the branch that starts SaleOrderAddActivity with no customer filled in. Otherwise the search would have nothing to prove. I should also make sure 王强 is a customer for whom the detail asks this question, because the other test uses its own customer and path.

Several confirm buttons are still pressed with performClick: wv_btn_sure in pickFirst's popup, btn_ok in the birth-date dialog, and pca_tv_sure in the city dialog. Everything else goes through tap. tap presses a view as a user does, spaced apart from the last tap, so the screens' repeat guard lets it through. A direct performClick right after the tap that opened the popup skips that spacing. At best that is inconsistent with the other taps, and where a guard sits on the confirm it can swallow the press. So all three become tap. ManagerOrderCheckTest makes the same move for tv_ok.

pickCar walks the car pickers inline. It taps ll_car_type, and for each pick it takes the next started intent, launches it, and taps the matching row in recycle_view. At the end it feeds the last screen's result back through each screen in reverse order, passing each one's result up as the next result. AddQuoteTest now needs the same brand → series → model → package → colour walk from abja_tv_carModel, instead of faking a CarSeriesActivity result with Gson-built beans. So the two halves move into OrderTestBase as follow and handBack, which take the shared screens and started lists. pickCar keeps only what is its own: the final cars screen, its price in et_car_price_single, the ll_save tap, and the hand-back of that screen's result. follow has to add the starting screen to the list first. Otherwise the indices stop lining up, because handBack pairs screens.get(i) with started.get(i). The quote test removes its colour screen before the hand-back for this reason.

One edge case is that customer() used to tap a row view built detached from the adapter. It now scrolls the ListView to the row and taps the real child, which matters once a customer like 王强 might sit below the first screen. That lives in the base class, but it is what makes the new entry point reliable.

For tests, the new one should still assert that the clue search fills in the form's customer. The full-form test should still reach submission with all its pickers confirmed through tap. It is also worth a run in the "wsl" build to confirm that nothing here taps a hidden entry.